In the customer list, tapping a customer row does nothing, so there is no way to correct a customer's details. Tapping a row should open the existing customer form in edit mode for that customer and refresh the list when the user returns.

Right now the adapter's onBindViewHolder wires only an inner control: a button that starts DataLangganan with startActivityForResult and request code 1. The row itself has no click listener, so FormPelanggan is reachable only through the add button. FormPelanggan is configured through static fields rather than intent extras, so I follow that pattern. On a row tap I set FormPelanggan.aksi to "edit", copy the item's idLocal and idServer into idPelangganLocal and idPelangganServer, and start the form with request code 1. The list screen probably already refreshes on that result, since the add flow returns the same way. I pass both ids because a customer created offline has a local id but no server id yet. I should check that FormPelanggan reads both and picks whichever one is set.

The subscription adapter needs the same row tap, opening FormLangganan with the customer ids taken from DataLangganan. That brings a fix to FormLangganan's validation id: the watermeter field's id is corrected from R.id.waterMeter to R.id.watermeter. A Robolectric test should add a customer first. Then it should click the third row, which is Siti Aminah because rows are sorted by name. It should assert that aksi is "edit" and that saving updates id=2 with is_upload reset to '0'.